When a screen inside the main activity hits an error such as a lost connection, there is no shared way to show it to the user with a retry option. Errors need to appear as a snack bar at the bottom of the main activity, one at a time, so that a second error raised while one is already visible does not stack on top of it. Tapping the retry action should run the screen's retry and dismiss the bar, and after that the next error should be able to appear.

Right now the main activity collects only the app coordinator's destination flow. Nothing at activity level listens for errors from the screens, so each screen has to report failures on its own, and two failures in a row have nothing to keep them apart. The fund account view model already exists in the SDK, and the activity already imports it. My plan is to have the activity collect that view model's errorEvents and show each one in a dedicated snackbar container. It will also collect errorDismisses, which finds the matching snack bar view by spec equality and swipes it out.

I want one-at-a-time behaviour driven by the view model's currentError. Each show installs an onDismissed handler on the container that clears currentError, so the next error can only come through once the previous bar is actually gone. That is better than letting the activity queue views itself, because the screens already go through ErrorSnackBarLauncher, and the view model is the one place they all share. Dismissal matches on spec and removes only the first match. If nothing matches, the bar has already left, and doing nothing is correct.

There are some edge cases. The bar is added INVISIBLE so it gets measured before it springs in. An action may be null, so the button has to handle that case. The swipe-out animation takes time, so the container keeps its child until the animation ends.

For the routing test, I need to register FundAccountViewModel in the Koin module, or the activity will fail to inject it. The test should start a locked session, launch the activity, and fire two errors in a row through ErrorSnackBarLauncher on the current screen. It should then assert that the container holds exactly one ItemMarker showing "No connection". Clicking its action button and idling the main looper for three seconds should run the retry and leave the container empty. A further error, "Try later", should then show, which proves the slot was freed after the dismiss.